In the person picker, after I pick some people and then search again, the rows of the new result all look unpicked, even for people I already chose. The list should show each person's real selection state, so that I can see who is chosen and a tap on a picked person removes them.

Today, when a search reply arrives, PersonListActivity refills personListAll from the reply and calls notifyDataSetChanged. The load-more path appends the reply in the same way. The reply brings fresh PersonVO objects, and their isSelected flag probably starts as false, so picked people lose their mark. The click handler decides by person.getIsSelected(). A tap on a person who is already picked therefore marks them again and adds them to selectedPersonList a second time instead of removing them. I could make the adapter ask selectedPersonList directly. But the handler and the returned selection rely on the flag and the list staying in step. So I set each new row's flag from selectedPersonList.contains(person), in both the first-page path and the load-more path. This only works if PersonVO equality matches by id, which I still need to confirm. I also note it in the click-handler comment.

In NewMailTest I tap 赵敏 and 蒋华 and then run the same search again. I wait until the first row after the headers is a different object, which means the new reply has been applied. Then I check every row between the headers and the footers: its flag must be true exactly when its name is one of those two.